ParcelReader currently sits on a local Reader base class and uses an unclear map type, f_2, for its three shared caches. That keeps it out of the androidx versioned-parcelable framework, so it cannot be passed where a VersionedParcel is expected. I want ParcelReader to be a proper VersionedParcel backed by androidx ArrayMap caches, with overrides that match that contract. Nested readers must share their parent's caches, the field-header layout must stay as it is, and the neighbouring code being moved onto androidx and the Kotlin type-marker types must still build.

Today ParcelReader extends Reader and passes three f_2 maps, held as first, second and third, to its super constructor. The no-arg-style constructor builds three fresh f_2 instances. The nested-reader override, createSubReader, builds a child reader over the same Parcel. It starts at the current data position and ends at this.position, which is replaced by this.endPosition under a condition. The child's name gains two spaces, and the child gets the same three map instances. skipToField walks headers until it passes endPosition. beginField patches the previous header's size, records the new header position in headerPositions, and writes a placeholder 0 followed by the key id.

The need is purely structural. As long as the base is Reader, the overrides are named after Reader's abstract methods and the caches use f_2, so the class cannot be used as a VersionedParcel. I will retarget the superclass to VersionedParcel and switch every f_2 to androidx.collection.ArrayMap, in both constructors and in the sub-reader method. I will rename the overrides to the framework's names: createSubParcel, readField and setOutputField. I could keep Reader as a thin adapter over VersionedParcel, but that leaves two parallel vocabularies. The @Override annotations already force the names to line up, so moving directly is simpler.

The main risk is cache identity and order. The sub-parcel has to hand mReadCache, mWriteCache and mParcelizerCache to the child in the order the super constructor expects them. A swapped argument would still compile, because all three are ArrayMap, but reads and writes would share the wrong cache. I am mapping first, second and third to those three in that order, and I need to confirm it matches VersionedParcel's constructor. The clamping of pos, the two-space name growth, the lastKey bookkeeping and the placeholder-then-key header write should all stay as they are. The comment about the placeholder being patched by the next call has to name setOutputField now. The name concatenation helper on ComposerScopeHelper appears to be append, not concat, after the related renames, so that call needs checking. Other files are being moved to androidx ArrayMap and LongSparseArray and to the Kotlin marker types at the same time, and their imports have to agree.

A test should pin down four things. First, a sub-parcel from createSubParcel shares the same three cache instances as its parent. Second, its name is the parent's plus two spaces. Third, setOutputField records the header position for the key and writes 0 then the key id. Fourth, readField finds a field written that way and returns false once it passes endPosition.